In the meal search screen, scrolling to load more results does not work as expected. Each response rebuilds the grouped shop-and-food list, so the next page replaces the shops already on screen instead of following them. A fresh search also does not reliably start from the first page. Loading more should add the next page's shops, each with its foods expanded, below the current ones, and a new search should start over at page 1.

Right now initRecycle always takes the full path. It shows the results layout, hides the history, finds the RecyclerView and builds a new searchResultAdapter2 from the records, and each RecordsBean becomes a group with its GoodsListBean children. Because each call makes a new adapter, a page-2 reply wipes out page 1. The search-on-enter handler saves the history and calls getData without touching mPageNo. So after the user has paged forward, a new keyword probably asks for a later page of the new query.

My plan is to branch at the top of initRecycle. When mPageNo is above 1 and an adapter already exists, I attach each record's goods as sub-items, skipping records whose goods list is null so they still show as empty groups. Then I call addData on the existing adapter, then expandAll so the new groups open like the first page, and return early. I do this rather than rebuilding with merged data because that would reset scroll position and re-run the layout and visibility setup. The null-adapter check covers a later page arriving before any adapter exists, which falls back to a full build. The enter handler sets mPageNo to 1 before getData. I still need to check where mPageNo is incremented and whether getData should also finish the load-more state. A test should confirm that page 2 adds groups after page 1 with children expanded, and that a new search after paging asks for page 1 and replaces the list.